The date-range utilities still read the lower bound's unit through getStartUnit, but the range object now carries that unit in its getEndTime field. Both the matching check and the descriptive string should take the lower-bound unit from the same place the range actually stores it.

Both places in DateRangeUtils pair getStartTime as the lower bound's value with getStartUnit as its unit. The upper bound comes from getElapsed and getDeadline. The first place compares the sequence number against day counts. The second builds the readable string, and its local names are swapped relative to the first. The range type now keeps the lower-bound unit behind getEndTime, so getStartUnit either no longer exists or no longer holds the unit. I'll read the unit from getEndTime in both spots, leave every other accessor alone, and update the doc comment so it names getStartTime/getEndTime as value and unit. The name getEndTime reads oddly for a start unit, but it is what the range exposes.

The existing edge handling has to keep working. In the matching check, a unit outside 1–4 converts to -1 and is treated as an open bound. In the string code, startExists depends on startUnit being non-zero. Other callers of getStartUnit probably need the same update, and I still need to check for them. A test should set the value and unit fields on a range and confirm three things: the lower bound converts to days using the unit from getEndTime, an out-of-range unit leaves the bound open, and the generated string reflects the same unit.